The selection-toggle code in the patient menu screen is harder to read than it needs to be. It flips a boolean through a redundant ternary, and it clears row highlights with a bare numeric zero. The behaviour should stay exactly the same, but the intent should be obvious to the next reader.

When a row in the collect-record list is tapped in selection mode, the click handler works out the current checked state, inverts it with `!ischeck ? true : false`, and stores it in `isChecked`. It then paints `llContent` either cornflower blue (`Color.rgb(100, 149, 237)`) or with `setBackgroundColor(0)`. The later loop that clears selections on visible children also passes a literal `0`. Nothing here is broken. The ternary is simply a roundabout way of writing negation, and the bare `0` hides the fact that it means "no colour".

I'll write the toggle as plain `!ischeck` and use `Color.TRANSPARENT` in both reset spots. `Color` is already used for the `rgb` highlight, so no new import is needed, and `Color.TRANSPARENT` is the constant for value 0, so the rendered result does not change. I won't restructure the surrounding if/else that sets `ischeck` first, because that goes beyond a readability cleanup. A test should confirm that tapping a row twice toggles its highlight on and then off, and that clearing resets the visible rows.